After the text processing options set form resets to defaults, later posts to the same handler can fail. At content level, options that are not content-level have no bean and are not created again. Every service option should have a bean on each post, including after a reset.

Today `setValuesFromDefaults` calls `mOptions.clear()`, which drops every option bean. The lookups that follow create fresh beans only for the options they touch. At content level, options that are not content-level get none. `beforeSet` is supposed to create a bean for every service option, but its loop runs only while `mIsOptionsInitialized` is false. That flag is never reset, so after a clear the next post finds those options missing. A field such as `options.minWordLength.indexValues` then has no bean to bind to. Its input is probably dropped or fails, when it should reach validation.

The simplest fix is to reset the flag right after the clear, so the next `beforeSet` runs its existing loop again. I would rather not copy that loop into `setValuesFromDefaults`, because two prefill paths could drift apart.

A test should load the form, which probably triggers the defaults reset, and then post a bad minimum word length on the same handler. It should check that the "Minimum word length must be a whole number." message appears.